In the video detail screen, the field that holds the "send comment" button (the view with id tv_send_comment) is named as if it showed a comment count. Its public static accessor carries the same misleading name, and there is a second accessor for the submit view that simply delegates to it. Anyone reading the send-comment click handler gets the wrong idea of what is being disabled and re-enabled. The field should be named for what it is, and there should be a single accessor for the submit button. Comment-sending behaviour must not change.

Right now the activity keeps a TextView field called commentCountText. It is bound to R.id.tv_send_comment inside discussView. That view is the send button. In the click listener for it, the code disables the button first so repeated taps cannot submit twice. It then reads the comment input and trims it to check for empty input, but checks the 100-character limit on the untrimmed text. On each validation failure it re-enables the button and shows a toast. All of that goes through getCommentCountText(VideoDetailActivity.this). There is also getSubmitView(activity), which only returns getCommentCountText(activity). So the same view has two names and two accessors, and the name in use suggests a counter label.

The fix is a rename plus collapsing the accessors. I'll rename the field to sendCommentView, both at the declaration and where findViewById assigns it. I'll drop getCommentCountText. getSubmitView will read activity.sendCommentView directly. I'm keeping getSubmitView rather than getCommentCountText because its name already says what the view is for. It is probably the one other code, such as the forwardMessage path or whatever handles the send result, relies on to re-enable the button. I could keep getCommentCountText as a deprecated alias, but that would leave the misleading name alive, and the point is to have a single accessor.

Inside the click listener I'll switch the three calls, the initial disable and the two re-enables, to getSubmitView(VideoDetailActivity.this). I could use the field directly from inside the activity. Going through getSubmitView instead keeps the pattern consistent with getCommentInput, which the same handler uses. The listener itself is attached to sendCommentView.

The main risk is other references to getCommentCountText. It is public static, so it could be called from anywhere in the project. The other callers I expect are forwardMessage and any network callback that re-enables the button after a send. I still need to search the whole project and move every caller to getSubmitView, or the build breaks. Reflection or string-based lookups on the old name are unlikely for a view field. I'll also check that no layout or binding annotation refers to the field name. The field is assigned by hand with findViewById rather than through @BindView, so that should be fine.

Behaviour should stay exactly the same. A test should check that tapping send disables the button. It should also check that empty or whitespace-only input re-enables it, clears the input and shows the "评论不能为空" toast. Input longer than 100 characters should re-enable the button and show the "提问不能超过100字" toast. Valid input should reach forwardMessage with the button still disabled. A test should also confirm that getSubmitView returns the tv_send_comment view.